The binding classes hold their dirty-flag masks in locals with meaningless names such as longValueOf102, longValueOf104 and v1 to v8. A reader has to work back from the hex mask to the setter bit to learn which input a check guards. Each local should instead be named for the input whose change it detects, so the bind logic reads plainly and stays easier to maintain. Behaviour must not change.

In BillingPlanTileBinding's bind method, dirtyFlags is masked with 0x102, 0x104 and 0x108, and each result is then tested to decide whether to rebind one view. The comment already says that 0x102 covers setCancelText. The 0x102 result gates setting dueDateText from cancelText, 0x104 gates payButton's click listener, and 0x108 gates footerText from addText. So the names follow from what each mask guards: cancelTextChanged, clickListenerChanged and addTextChanged. I am keeping the locals rather than inlining the mask tests into the if conditions. Named locals keep the "setter bit plus full-pass bit 0x100" meaning visible and match the pattern already used in these generated-style bindings. The masks, conditions and bound views stay exactly the same. This is purely a rename.

The same cleanup applies to the sibling bindings. ImageTileBinding2 gets subtitleChanged, SignInSettingsBinding gets settingsChanged and InternetSummaryBinding5 gets viewModelChanged. In BillingPayBillBinding the eight v-locals get names tied to their fields, and the misnamed showDetails2 and detailText2 locals become showAutoPay and statusMessage. Those two new names must not clash with existing locals in the same scope, which needs a look. Otherwise the compiler will catch any missed reference. No new test is really needed. Existing binding tests should still show that each setter rebinds only its own view and that a full pass rebinds them all.